Across the Swing UI code, including the radio menu item class, many labels and menu texts are built with long StringBuffer append chains. This makes simple text like "label(K)" hard to read and maintain. I want the same strings built in plain, readable form, with no change to what users see.

In DbaRadioMenuItem, two places build the displayed text by appending the label, an opening parenthesis, a character, and a closing parenthesis. One uses the key and the other uses the mnemonic cast to char. Each runs through a fresh StringBuffer and a toString call. The result is correct but noisy. The same pattern repeats in DbaButton, DbaMenuItem, AboutBox, XTTFrame and probably more files, so I'm doing them together to keep things consistent.

Plain concatenation with + gives the same string. The compiler handles building it, and a char concatenates as a character, not a number, just as append(char) does. I could add a shared helper to format "text(mnemonic)", but the call sites differ in their conditions, so I'm doing the inline replacement only. The guards on length and language choice stay untouched. A test should check that the resulting text is still exactly str followed by "(", the key or mnemonic, and ")".